The route data model hides its fields behind private values and exposes them through hand-written accessor methods. Callers such as the boarding/dropping point selection screen should read these values directly as plain properties, with less boilerplate and unchanged screen behaviour.

In `BpDpSelectionScreen` the route item is asked `it.isBpDpRequired()` twice. The first call decides whether to dispatch `UpdateLoadingStateOfBpDp(true)` before the route request and to fire `BPDPLoadEvent`. The second feeds `OnBPDpLoadedFirst` to the parent, which is sent on both branches after any request goes out. The fields in `RoutesResponse` are becoming public `val`s. Once that happens, the wrapper accessor functions probably have to go: keeping a `fun isBpDpRequired()` next to a public `isBpDpRequired` property would likely clash on the JVM, since the property getter gets that same name. So I switch both call sites to property access instead of keeping wrappers.

The logic must not move. The loading flag still goes out before the request, and the analytics action is still sent after it with the same boolean. Other callers of the removed accessors across the project still need a look. A test should pin down both cases. When the flag is true, the loading state is dispatched and `OnBPDpLoadedFirst(true)` follows. When it is false, there is no loading dispatch and `OnBPDpLoadedFirst(false)` is sent.